In the challenge popup pager adapter, the `onNotInterestedClicked` callbacks label their `PagerChallengeItem` parameter as "challenge". That reads as if a `Challenge` is passed, as in the neighbouring callbacks. The parameter name should match what is actually passed, so readers don't confuse the two types.

Right now the adapter's constructor declares `onNotInterestedClicked` as a function of `(challenge: PagerChallengeItem, dataSize: Int)`. The view holder declares its own `onNotInterestedClicked` as `(challenge: PagerChallengeItem)`. Next to them, `onMainButtonClicked` and `onJoinClicked` take `(challenge: Challenge)`. Using the same label for two different types is misleading. The view holder's `bind` already calls the pager value `item`, so I'll rename the function-type parameter to `item` in both places and keep `dataSize` as it is.

In Kotlin, parameter names in a function type are documentation only. Call sites, lambdas that name their own parameters, and behaviour stay the same. Nothing else needs to change, and no test can see a difference beyond the build still compiling. I'm making the same kind of readability rename in the leaderboard view, where the observed pair becomes `result` instead of `attendeeList`.